The JSON mapper for SpecsAndFeatureResponse.Items cannot be read or checked with confidence. It calls parser and generator methods through one-letter names such as k(), l(), b(), g(), e() and a(). It also reads the current token by casting the parser to a concrete class with an unclear name and taking its field b. A reviewer cannot tell which operation each call performs. The mapper should be written against the named Jackson streaming API instead, and work with any JsonParser. Its parsing and serialization behaviour should stay exactly as it is now.

Right now parse() casts the incoming JsonParser to c_2 and reads its field b to get the current token. If that is null it calls k() to advance. If the token is not START_OBJECT it calls l() and returns null. Otherwise it loops on k() until END_OBJECT. In each pass it takes the field name from b(), advances with k(), hands off to parseField, and then calls l(). In serialize() the generator calls are e() at the start, a(...) and b(...) for each field, and b() at the end. parseField reads the boolean with g() and the strings with b(null).

The core problem is that these names are overloaded and say nothing. On the generator, a("available") writes a field name, while a(object.getAvailable()) writes a boolean value. b(String) writes a string value, but b() with no arguments closes the object. On the parser, b() returns the current field name and b(null) returns the current value as a string. The letters are not even stable across mappers. The sibling SpecsItems mapper does the same advance and skip with u() and v(), and reads the token through e().

The cast to c_2 is worse than the names. It ties the mapper to a single parser implementation and reaches into a field rather than calling a method. Any other JsonParser would fail that cast. So I read the token through getCurrentToken(), which any JsonParser provides.

My plan is a one-for-one translation, with no restructuring:
- k() becomes nextToken(), l() becomes skipChildren(), b() becomes getCurrentName(), g() becomes getValueAsBoolean(), and b(null) becomes getValueAsString(null).
- On the generator, e() becomes writeStartObject(), and b() becomes writeEndObject().
- a(name) becomes writeFieldName, a(boolean) becomes writeBoolean, and b(value) becomes writeString.
- I keep the separate field-name and value calls rather than merging them into writeStringField or writeBooleanField, as SpecsItems does. Merging would be tidier, but keeping the call sequence identical makes the translation easy to verify.
- The c_2 import is the only import I need to touch, and it gives way to ParserMinimalBase from Jackson. JsonGenerator already comes from com.fasterxml here.

The behaviour that must not drift is easy to miss:
- Non-object input still has its value skipped and yields null.
- skipChildren() still runs after every field, so nested or unknown values do not throw the loop off.
- available is a primitive and is always written. An absent key therefore reads back as present with its default.
- Null description, icon, text and value are still omitted, not written as JSON null.
getValueAsString(null) keeps the null default for null and non-scalar tokens, matching what b(null) returned.

This is one of a set. The Navs, ReviewViewAll and SpecsItems mappers get the same treatment, and each one's letters have to be mapped on their own terms, not copied. ReviewViewAll also uses g_2 and j_2 in its signatures and token constants, and those become JsonParser and JsonToken. Other mappers in the project probably follow the same pattern and still need a look.

Tests should cover these cases:
- A round trip of an Items with every field set.
- An Items with null strings, which should have those keys missing from the output.
- Input where available is absent, which should parse to false.
- A JSON array or scalar at the top, which should return null.
- An object with an unknown nested object or array between known keys, which should still fill the known fields.
- Parsing with a plain Jackson JsonFactory parser, to prove the mapper no longer depends on a particular parser class.